The exam paper model reuses mismatched field names: the exam year sits in questionNote, the question total in correctCount, the user-done flag in optionCount, and favorite_num in userChoice. Readers must keep translating. Fields should be named after the data they actually hold.

Right now this loader takes exam_year, question_total, user_done and favorite_num from each JSON item. It stores them in ChapterQuestion fields called questionNote, correctCount, optionCount and userChoice. The existing comment even has to explain that field names differ from the JSON keys. ExamApi and the click listeners depend on the same odd mapping. For example, ExamDialogClickListener picks mode 2 when optionCount is 1, but what it actually checks is whether the user has done the paper. I prefer renaming the fields in ChapterQuestion to examYear, questionTotal, userDone and markedCount. That is better than adding more explanatory comments.

The rename has to reach every reader and writer. That covers the ExamApi parsers, the dialog and mock child click listeners, the note and favorite/error listeners, NoteCateLoadTask, MyNoteAdapter3 and ExamItemClickListener. Other callers probably still need a look. The defaults stay the same: 0 for the counts and -1 for favorite_num. A test should confirm that a parsed item keeps those exact values and defaults.